The class and curriculum data code uses misleading names: the inserted row's id is called studId, a deleted course is called comment, and setters take parameters called name or Id whatever they hold. Please give these clear names so readers aren't misled, without changing behaviour.

In ClassOperations the insert result is stored as studId and then used in the "id=" query that reads the new row back. Nothing about it concerns students; it is simply the row id that database.insert returns, or -1 on failure. deleteClass takes a Class named comment, probably left over from a comment-deleting template. I rename these to rowId and course. Only the names change. The query, the delete on "mydata", and even the "Comment deleted with id:" log text stay exactly as they are, so behaviour is unchanged.

The same naming problems exist elsewhere, so I fix them together. CurriOperations has the same studId/comment pattern, and its column array is called CLASS_TABLE_COLUMNS even though it lists curri columns. Setters in Class and Curii take parameters named name or Id, and Curii has a capitalised Week field. In ClassPerform, searchData takes a parameter named Name. No test should need to change. The existing insert, delete and search paths should keep returning the same data.